DeviceBean carries two type parameters that no caller fills in, so every activity has to spell it as a wildcard type. The generics add noise and no safety. Callers should use it as a plain type while device lookup from the launching intent keeps working exactly as today.

Right now BaseActivity holds deviceBean as DeviceBean<?, ?>. getDeviceBean pulls the "DeviceBean" Serializable extra, checks it against DeviceBean<?, ?> and casts it to that type. The wildcards only exist because the class is generic. Nothing here, and probably nothing in the subclasses, ever binds those parameters. Once DeviceBean loses its type parameters, every DeviceBean<?, ?> reference stops compiling. So I'm rewriting the field, the return type, the local, the instanceof and the cast as plain DeviceBean. I'm not keeping the generics and hiding them behind a helper, because that would only preserve an unused abstraction.

The null behaviour should not change. A missing intent, missing extras, or an extra that isn't a DeviceBean still return null. Generics are erased, so the serialized form is probably unaffected, but that is worth confirming. Subclasses such as YaokanDeviceActivity, which call getDeviceName and getDeviceId on deviceBean, need a check that they still compile. A test should confirm that getDeviceBean returns the bean when the extra is present and null in each of the three fallback cases.